The custom goal-editing view's constructor takes a nullable Context and relies on inferred types from findViewById. This fails to compile, or at least warns, with newer Android SDK nullability annotations and Kotlin versions. The view should build cleanly with non-null, explicitly typed child lookups.

Right now CustomEditGoalView's constructor accepts a `Context?`, calls `context?.getSystemService` and inflates the layout. It then assigns `icon`, `tvValue` and `tvGoalType` from bare `view.findViewById(...)` calls and lets the property types drive inference. Newer SDKs annotate `findViewById` and the View/ConstraintLayout constructors more strictly. A nullable context passed to `super` and an untyped, platform-nullable `findViewById` result assigned to non-null properties are likely the cause of the build errors.

I'll make the context parameter non-null, since a view is never created without one, and drop the safe call. For each lookup I'll give the generic type explicitly (`AppCompatImageView`, `AutoResizeTextView`, `FlexibleTextView`) and assert non-null with `!!`. A missing id then fails loudly at inflation instead of surfacing later. Other places that construct this view with a nullable context probably need a look. A simple test should inflate the view and check that all three children are found and carry the expected starting colour.